The adapters and holders that show news lists still build the video-length label by boxing the `video_time` double through the deprecated `new Double(...)` constructor. They also keep one-use temporaries around the "<package>.find.normal" action string. These cause deprecation warnings and extra noise. The code should be tidied so it compiles cleanly, while the displayed duration and the launched screen behave exactly as before.

In CommonStyleAdapter the video length comes from wrapping `obj.get("video_time").getAsDouble()` in `new Double(...)` and calling `intValue()`. That constructor is deprecated, and the wrapper only exists to be unwrapped again. `Double.intValue()` is defined as a narrowing primitive cast, so a plain `(int)` cast on the double gives the same result. Fractional values truncate toward zero, so 95.8 still becomes 95 and the existing comment stays true with a small wording tweak. I prefer the cast to `Math.round` because rounding would change what users see. The null and `has` guards stay in place.

The family-mode intent sits in a local `familyAction` that is read only once. I'll inline it into the `Intent` constructor. The action text, the type 2 extra and the empty model_name all stay as they are. The first pattern also appears in DefaultStyleAdapter and Holder26, and the second in DefaultStyleAdapter and Holder60, so I'll clean those up too. A test should check that a fractional `video_time` still formats from the truncated value.